The injection code in the content form base activity calls helper types and methods with unclear names instead of the standard Hilt and AndroidX APIs. That makes the activity hard to read, review and keep working as those libraries change. The wanted outcome is the same injection behaviour, written against the real, named library APIs.

Today `inject()` is guarded by `formInitialized` so it runs only once. It passes `this` through `cn.e_2.a`, casts the result to `cn.c_2`, and calls `i()` to get the component. It casts that component to `ContentFormActivityInjector` and injects into `this` cast to `ContentFormActivity`. `registerContextListener` builds an anonymous `c.b_2` whose `a(Context)` calls `inject()`. What those names stand for is unclear from the code. They look like Hilt's component accessor and AndroidX's context-available callback.

I'll write the same steps with named APIs. The component comes from `GeneratedComponentManager<?>.generatedComponent()`, and the casts go through `UnsafeCasts.unsafeCast`. The listener becomes an `OnContextAvailableListener` that overrides `onContextAvailable`. A plain Java cast would also compile, but `unsafeCast` keeps the shape of Hilt's own generated code. Behaviour stays the same: the run-once guard and the cast to `ContentFormActivity` that fails for other subclasses. Other files get the same treatment, such as the form repository moving to Kotlin `Intrinsics` and `Continuation`. A test should check that injection runs exactly once, when the context becomes available, and that a `ContentFormActivity` has its fields injected.